The shared test helper that starts a game takes a level-button argument, and its comment says the menu offers Gauntlet through midButton. Every caller passes the top button, so the parameter only adds noise. Starting a game in tests should simply mean Start, then Survival.

Right now Game.play(menu, levelButton) clicks R.id.topButton on the menu, then clicks whatever levelButton it is given, then launches. Its comment says the second click can pick Gauntlet through midButton. In this survival test class, both backPausesAndSaveAndQuitEndsTheGame and theLitePauseDialogOffersThePurchase pass R.id.topButton, and toTheShop does too. The choice is never used in these places, and the comment points to a menu option that the tests do not rely on. So I am fixing play to Start then Survival: it clicks topButton twice and drops the parameter. I am not keeping an overload for a second button, because nothing here needs one. I still need to search the rest of the test sources for callers of the two-argument form, since they will no longer compile.

With the signature changed, each call in this class becomes Game.play(Game.menu(...)) for both the main and lite go activities, and toTheShop changes the same way. Behaviour stays the same, because both clicks still go to topButton. The existing assertions are enough to confirm that the game still reaches the pause dialog and the shop as before.